A signed-in user cannot change their password from the account security settings. Today the only way is forgot-password recovery from the sign-in side. Add a change flow that starts from the security screen: a code sent by the user's 2FA method (or email), then the new password, then back to the security settings.

AccountSecurityViewModel takes TwoFactorApi, AntiPhishingApi and BiometricSettings. Its click handlers either send an action, like onWhitelistClick, or run inside whenLoaded, like onBiometricSwitch. Nothing there can start a password change. The backend offers a start call that returns a RecoveryChallenge with a uuid. So I inject PasswordChangeApi as a new constructor parameter and add onPasswordChangeClick, which runs under whenLoaded. It calls startChange, sends ErrorEvents.from(error) on failure, and on success sends PasswordEvent.OpenChangeCode with the uuid wrapped in a WalletAddress. That is the wrapper the change viewmodels and routes already take. I route the step through PasswordEvent rather than a new SecurityEvent so that PasswordEventHandler owns the whole chain.

Every place that builds AccountSecurityViewModel needs the new argument. That probably includes the DI module, which I still need to check. The security screen also needs a row that calls the handler.

Tests should pin down the full run. The first case covers a wrong code that shows an error, the emailed code that moves on to the new password, the new password signing in, and the old one being rejected. The second covers the routing, which pushes the code and password routes and then pops back to Home.